On the add-app screen, the list of all apps for a tab can change the stored app list on its own. A row's checkbox starts from whether the store already holds that app. When the list scrolls and a row is reused for a different app, the previous app can be added or removed even though nobody touched it, so users lose or gain apps without asking. Binding a row should only show its state, and only a real tap should change the store. This fragment should also move to the project's current layout, dimension and color resource classes, as the other screens are doing.

In `convertItem` I find the `operate_button` CheckBox and call `setChecked(item.isAdded())` before I set a new `OnCheckedChangeListener`. When a holder is recycled, the listener from its last bind is still attached. That old lambda captured the previous `item`. If the new item's added state differs, `setChecked` fires the old lambda. It then probably adds or removes the previous row's app in `AppListStore`, or sends an `AppItemEvent` for it. So a plain scroll can quietly change the user's selection.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one. I could guard the callback with an "is binding" flag, or check `buttonView.isPressed()` inside it. The flag adds state to the adapter. The pressed check also ignores real changes that do not come from a touch. Clearing first is the usual RecyclerView approach and keeps the lambda as it is. For a fresh holder the null call does nothing. If the checked state is already correct, `setChecked` does not fire anyway. I'll extend the comment above this code to say why the listener is dropped first.

At the same time I'm moving resource references to the classes the sibling activities now use. `LayoutRes2` becomes `Layout` in both the adapter layout and `getLayoutId`. `DimenRes` becomes `Dimens` and `ColorRes` becomes `ColorResources` in the `DividerDecoration` builder. The values named stay the same: `dd_dimen_2px`, `color_e5e5e5` and `dd_dimen_140px`. I still need to check that each new class defines these fields. A test should bind one holder first to an added app A and then to a non-added app B. It should assert that the store still holds A and has not gained B. A second test should assert that toggling after the rebind affects only B.